Cancelling an OkHttpRequest is unreliable. If cancel() is called before request() has run, it crashes, because the HTTP client it uses to find calls does not exist yet. If cancel() lands while a request is finishing, the listener can get onCancel and then onSuccess for the same request. I want cancel() to be callable at any time without crashing. Once a request is cancelled, its listener should not also see a success. Callers cancel from other threads, so the flag and client must be seen reliably across threads.

Right now cancel() sets isCanceled and then walks mOkHttpClient.dispatcher()'s queued and running calls, cancelling those tagged with getRequestId(). mOkHttpClient is only built inside request(). So a cancel() that arrives first throws a NullPointerException, and the comment even says it requires request() to have run. Also, cancel() is normally called from a different thread than the one blocked in execute(). Neither isCanceled nor mOkHttpClient is volatile, so the request thread may never see the flag, and the cancelling thread may see a stale null client. On the success path, nothing checks isCanceled before listener.onSuccess. If cancellation races with a response that has already arrived, the listener gets both callbacks.

I'll make both fields volatile. In cancel() I'll read mOkHttpClient once into a local and do the dispatcher loops only when it is non-null. The single read avoids a null check followed by a second read that could differ. Setting isCanceled still happens first, so a request() that starts later can see the flag. Whether request() checks the flag before executing still needs a look. I'm not adding locking. A volatile flag plus an early return is enough to suppress the late callback, and the dispatcher already handles cancelling calls. In the success path, right after the body is read and before choosing between onSuccess and the else branch, I'll return early if isCanceled is set. That way neither branch fires after a cancel.

Tests should cover three things. First, cancel() before request() doesn't throw. Second, cancel() during an in-flight request yields onCancel and never onSuccess. Third, a cancel after the body has been read but before dispatch suppresses onSuccess. The existing shared-dispatcher behaviour, cancelling every call with the same tag, stays as is.